The hidden words dialog (norsario_hidden_words) ends in a plain "Back" button that only pops the navigation stack. It plays no sound and doesn't match the other Norsario screens, which close with a "Got it" row that plays the close sound. The progress bar also sits apart, above the remaining-words count. The dialog should end with the standard Norsario progress row and "Got it" action, so it closes the same way the rest of the feature does and plays the close sound.

Right now HomeScreen collects uiStateFlow from the NorsarioViewModel and shows a fixed column inside a Surface. The column holds the title, then a material LinearProgressIndicator fed by state.progress, then the remaining-words text, then each hidden word, and last a TextButton labelled ui_action_back that calls navController.popBackStack(). soundViewModel is passed in but never used, so closing makes no sound. NorsarioScreenContent already draws a progress indicator and a "Got it" action that plays the close sound and closes. Its kind-0 form looks like the first commit's progress row. I'll reuse it instead of building a second copy of that row here. Doing that lets me drop the standalone LinearProgressIndicator and the TextButton along with their imports.

NorsarioScreenContent takes a state-like progress holder and returns something invoked with the composer and 0. So I'll keep a remembered mutableStateOf<Any?> and set it to state.progress on every recomposition, and invoke the returned content with currentComposer. This moves the progress bar below the word list. The test's visible texts become "Hidden words", "Remaining words: 0", "Got it". The test should check that clicking the first clickable node still lands back on the "start" route. It is probably also worth confirming that the close sound goes through soundViewModel.